The video game settings screen builds its data holder and loads its settings file through a helper type and member names that the rest of the app is moving away from. Other screens and the server time fetcher are switching to a common holder that exposes its storage under one name and starts loads with one call. This screen should follow the same convention, so it keeps fetching "psp/pspgames/signed/Settings.json" the same way after the shared code changes.

Right now VideoGameSetting holds an ActionsHelper in its public dataSource field and creates it with mode 9 in onCreate. It then casts dataSource.loader to ResourceCacheManager and calls load on it with the settings path, false, and a ResultCallback in mode 3 that wraps a CallbackRef keyed "vsettingpspgames" with a CoinsProvider. The shared pieces are moving to ResultHolder. Its cache manager sits in storage, and fetches start through request, as ServerTimeFetcher will also do for servertime.json. Once ActionsHelper and its loader field are gone, this screen won't compile.

The fix is a straight rename with no change in behaviour. I switch the import and the field type to ResultHolder, keep the constructor argument 9, and read storage instead of loader. I call request with the same path, the same false flag and the same callback chain. I keep the explicit ResourceCacheManager cast and its comment, updated to the new field name. The cast can still throw if storage holds some other type, and the comment should say so accurately. VideoGame needs the identical edit, with its own key "vpspgames". Anything else that reads dataSource on these activities, such as ClickDispatcher, probably needs to move to ResultHolder too and still needs a check.

A test should start the settings activity and confirm three things. The request goes to "psp/pspgames/signed/Settings.json" with the flag false. The response reaches the CoinsProvider under the "vsettingpspgames" key. No ClassCastException comes from the storage cast.